In BaseCommonApi, the local variable that holds the device identifier is named imei, but it holds an MD5 device ID and is sent as device_id. The misleading name makes request-building code harder to read. Rename it so it matches what it holds, with no change in behaviour.

Right now BaseCommonApi reads DeviceCompat.getDeviceIdMD5 into a local called imei. It checks that local with StringUtils.isEmpty, and when it is empty it calls callback.onError with a Call(10) and a "device id null" exception and returns null. Otherwise it puts the value into params under "device_id", next to channel_id, app_id and flag. The value is a hashed device ID, not an IMEI, and the key it is sent under already says so. The old name suggests a phone identifier the code never reads. I am renaming the local to deviceId, which matches the method it comes from and the parameter key. The nearby login code in SdkRequester already uses that name for the same call.

This is purely a rename inside one method. The empty check, the error callback, the null return and the parameter key all stay the same. This goes with similar clean-ups elsewhere: uName becomes params in SdkRequester.login, npd becomes password in AccountApi.resetPassword, the IZSDKCallback field becomes zsdkCallback in SDKBridge, and the exception variable E becomes e in ZSDKApplication. None of these renames touches a public signature's types or wire keys, so no callers need to change. Existing tests should still pass. The one worth keeping checks that a blank device ID gives onError and a null return, and that a valid one is sent under "device_id".